The Great Vault and Trading Post panels should work from what is actually in the player's inventory. The vault should count the shards the player really carries before offering a deposit. The Trading Post should let the player pick an inventory item to sell, so offers name the real item and its slot.

The vault's "Deposit shards" test currently opens the panel with nothing in the inventory. Once the vault counts the shards carried in inventory 3214, it probably hides or disables the deposit action when that count is zero, so the test has to put shards there first. I seed slot 0 through client.setItems with id 33457 + 1 and an amount of 3. Inventory slots store the item id plus one, and zero means empty. Any reader of the container has to subtract that one and skip empty slots, or counts and ids come out wrong by one.

For the Trading Post, I add a Sell then Offer flow that lists the inventory's items. Picking one sends its slot and its real id. I test this by storing 21296 in slot 0 and expecting "tp:pick|0|21295". That checks both the slot index and the minus-one conversion. The shard-counting and item-listing logic itself lives in the panel classes, and I still need to look at how their frames read the container.